When the AP preference U3_AP_BillVoucherControl is set to anything other than "n" (for example "y"), BillVoucherParamPlugin returns an empty bill list, so no bills show up in the voucher list. With the control switched on, every bill should be listed as it is, unfiltered.

At present doResult fills returnListRst only inside the branch taken when the preference equals "n", in any case. That branch drops the bills that should not produce vouchers and keeps the rest. No other branch exists, so for any other value the method returns the empty list it started with. Its javadoc even describes that as the behaviour. The cause is plain: the non-"n" case was simply never handled. I'll add an else that copies every incoming row into returnListRst. The filtering loop for "n" stays as it is. I'll also rewrite the javadoc so it says that "n" filters and any other value passes everything through.

The test sets the system property prefer.U3_AP_BillVoucherControl to "y". It runs the plugin with cSubSysCode=AP, iRecordedVoucher=0 and two rows, a 付款单 PAY1 and an 应付单 APV1. It should check that both come back, in their original order: [PAY1, APV1]. The property must be cleared in a finally block so it does not leak into the other tests.